The push SDK's logging helper is called `Log2`. The name says nothing about what the class is for, and it is easy to confuse with other loggers. Every caller, including the security helper, the route manager, the address cache, the reporter and device-info code, imports and calls this unclear name. Please rename the logger to `PushLog` across the whole project so its purpose as the push module's log facility is obvious. Each call should keep logging exactly the same messages at the same points. Nothing should behave differently; only the name that callers use changes.

Right now the security helper imports `com.igexin.push.log.Log2` and calls `Log2.log` in a few places. It logs when initialization throws, appending `logTag`, a decoded fragment and `e.toString()`. It logs in both the `ready` and not-ready branches of its two readiness checks. It also logs after reading the key bytes into a string. Other files use the same class in the same way. They call `Log2.log` with plain concatenation, `Log2.debug` in the package-list switch, and a `log(String, Object[])` overload in the device-info code. The problem is only the name. `Log2` does not say what it logs or who owns it, and that makes the calls harder to read.

I'll rename the class itself in the `com.igexin.push.log` package rather than add a `PushLog` that delegates to `Log2`. A wrapper would leave two entry points for the same thing, and code would keep drifting between them. A straight rename keeps one name. The catch is that every importer has to move at the same time or the build breaks. So I'll update the import line and each call site in this file and in all the others that use it, the route manager, address cache, preference cache, reporter and device-info code among them.

The renamed class has to keep every signature callers depend on. That means `log(String)`, the varargs or `Object[]` form of `log`, and `debug(String)`, with the same behaviour, so no message text or log level shifts. The arguments at each call site stay exactly as they are: the `StringBuilder` chains, `logTag`, the decoded fragments and the exception strings. I also need to check for anything that refers to the old name as a string, such as keep rules or reflection. Those would not fail at compile time.

For verification, the main check is that the project compiles with no remaining reference to `Log2`. A search of the source tree should come back empty. A test that captures log output around one of these paths, such as the not-ready branch, should produce the same text as before the rename.